This adapter and several others call the shared dp-to-px conversion helper through a class and method whose names are unclear, so nobody can tell what the call does. We want every call site to use the utility library's standard, readable size-conversion API so the code is understandable and consistent.

In FilterGroupAdapter the init block imports return__2 from com.blankj.utilcode.util and calls return__2.do__5 on cateResults.size times 42 as a float. Going by how other call sites use it (corner radii, row heights of 48 and 42, margins of 20 and 0), do__5 is probably the float-dp-to-int-px conversion, which the library exposes as SizeUtils.dp2px. The matching if__4 call used elsewhere is probably px2dp. I point the import and the call at SizeUtils.dp2px and keep the argument unchanged. That is better than adding a local alias or a wrapper, which would keep an opaque name around. The other adapters and the ad and recommend code get the same rename so no reference to return__2 remains.

The init call's return value is never used, so the call has no visible effect here. That needs its own look rather than being folded into this rename. The check that matters is that the project builds with no remaining imports of return__2, and that the converted pixel values elsewhere, such as row heights and corner radii, stay the same.